In several stage levels (8 through 11), the Frame that opens when the puzzle is solved is exposed as a field named `rope`. That name is misleading: the object is the level's door. The Stage1 and Stage2 level tests should refer to it by a name that says what it is, so readers are not confused.

Each of these levels builds a Frame, gives it door positions through setDoorPositions, and calls open() on it once the puzzle is solved. Yet the public field holding it is called `rope`, which suggests some other game object. The tests in Stage1LevelsTest and Stage2LevelsTest pass it to assertPassed. Those tests are about whether the door ends up open, so the field name should match. I am renaming the field to `door` in Level008 through Level011 and updating the assertPassed calls in both test classes. I am also fixing the comment in Level009 that mentions the rope opening. This is a pure rename and no behaviour changes.

Level010 has the same kind of problem with `wallLeft` and `wallRight`. One is really the bounding box that clamps the ball, and the other is the zone that charges the indicator. I am renaming them to `playArea` and `chargeZone` while I am there. Any other code that uses these public fields still needs a search before I finish.